The BMI screen's "export to CSV" does not produce a usable file. After a file is picked, no BMI readings are written to it, yet the share sheet can still open, and may open more than once. The picked file should hold the BMI readings (bmi, height, weight, date) and be shared exactly once.

When the file picker returns a non-empty Uri, the BMI fragment only launches collectExportCsv. That function collects viewModel.exportCsvState for as long as the lifecycle scope lives. There is probably no BMI export behind it at all: the view model has blood and heart exports but nothing for BMI. So nothing writes the file. Because the state is a StateFlow, the collector also sees whatever the state already holds, perhaps a Success left over from another export, and it shares again on every later Success.

I'll add a BMI export to the view model that reads the BMI rows once and writes them through exportService. It sets Loading, then Success or Error, and returns its Job. The fragment starts that export, joins it inside launchWhenCreated, and reads exportCsvState.value once. I prefer this to collecting with a filter, because it matches the change I'm making to the heart and blood fragments. After the join, Empty or Loading simply does nothing. The test should check that the chosen file gets the row "22,175,70,<date>" and that exactly one chooser starts, even after idling the looper.